The PIN dialog's view model does not compile: it runs a statement before the super constructor call. It also uses unclear names for its base class and null-check helper. It should build, name the real lifecycle and Kotlin types, and still reject a null preferences argument.

Right now PinViewModel extends z0_2 and calls l_2.f(appPreferences, "settings") before super(). Java forbids that order, so the class cannot compile as written. The names z0_2 and l_2 are also unclear. In the neighbouring app.settings view model, which already extends ViewModel, the same helper is named Intrinsics, with f as its method. So I'll point this class at androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the renames being made alongside it.

For the ordering, I'm not trying to keep the check ahead of the parent constructor with some static helper trick. Instead I'll call super() first and then validate. The ViewModel base constructor probably does nothing that touches the argument, so the caller sees the same outcome. A null still fails, naming "settings", before the field is assigned. The comment above the call talks about checking before super, so it needs a look.

A test should pin two things down:
- Constructing with null throws, and the message mentions "settings". The exception type depends on the Kotlin stdlib version, so the test shouldn't hard-code it.
- A non-null AppPreferences ends up in the settings field.